The app.task2 listener and dispatcher code, along with interfaces such as ReviewManager and LanguageIdentifier, passes around a private Task2 type instead of the standard Play Services Task. Callers cannot hand these results to code that expects com.google.android.gms.tasks.Task. The whole task API should use that type consistently.

At the moment TaskCompletionDispatcher's onComplete takes a Task2 and wraps it in a ContinuationRunnable on the executor. Every other CompletionListener2 implementation does the same kind of thing: CancelDispatcher, SuccessForwarder, FailureForwarder, ResultDispatcher, TaskDispatcher and TaskCompleter2. Public entry points such as TaskHandler.submit, ReviewManager and LanguageIdentifier also return Task2. Because everything is typed against Task2, the task layer sits apart from the gms Task API. The fix is to change the listener contract itself. CompletionListener2.onComplete has to take com.google.android.gms.tasks.Task, so each implementer, including this dispatcher, must switch its signature at the same moment, or it will no longer override the interface method.

I use the fully qualified name rather than an import. That probably avoids a clash with any leftover simple name Task in app.task2. The behaviour stays exactly the same: the work is still posted to the executor. The class comment should name the new type too. ContinuationRunnable's constructor and any other code that still takes Task2 need a look. A compile of the whole package, plus a test that a completed gms Task reaches the continuation on the executor, covers it.